The word, phrase and notifications fragments build their grid layouts, adapters, dialogs, preference lookups and intents using `getLifecycleActivity()`. Each of these calls should use the fragment's standard host activity accessor, so the screens resolve their context the usual way and build and run against the fragment API.

In `WordFragment`'s view creation, `getLifecycleActivity()` is passed as the context to both the two-span `GridLayoutManager` and the `HomeAdapter` that wraps `wordCatalogList`. Sibling fragments have the same pattern: `PhraseFragment` uses it for its one-span grid and `DashBoardAdapter`. `NotificationsFragment` uses it for `PrefsManager`, `RemoveAdsDialog`, `MaxRewardDialog` and the `FeedbackActivity` intent. This is probably not the standard accessor on the `Fragment` base class these fragments extend, so these call sites depend on something outside the normal fragment API. I'm switching every one to `getActivity()`, which returns the host activity.

I'm changing only the call sites and leaving the list setup, span counts and adapter wiring as they are. `getActivity()` can return null when the fragment is detached. Here it is called while the view is being created, so it should be attached. The click listeners in `NotificationsFragment` run later, though, and they probably deserve a look. Other files that call `getLifecycleActivity()` need to change too, and a project-wide search should find them. A test should confirm that each screen inflates, shows its grid with the expected items, and that the notification buttons open their dialogs and the feedback screen.